The study statistics code no longer builds against the current word-database and usage-duration managers. The other data classes have been moved onto the consolidated accessors: a single shared instance, one writable database handle, and renamed word and plan methods. The statistics class still calls the old database getter and the old duration getter. Please align it so the project compiles again and the statistics keep reporting the same numbers: learned-day calendars, learned-word totals, streaks and today's study minutes.

Today the statistics class reaches the shared word database by calling getDatabase() on the WordDataMan instance in three places. These are the month's learned days, the distinct learned-word count, and the full set of learned days. It reads today's study time through UsageDurationMgr's getDurationMs(uStr). The sibling managers have moved to getInstance(...).getWritableDb() for the same shared database: BookDataMan, WordExtDataMan and BookLearnMan. The old WordDataMan accessors they used have been replaced, for example getWordDataMan, getWritableDatabase, getTodayDate and calcNextReviewTime. So these call sites in the statistics class are probably the remaining mismatches. I will switch the three database lookups to getWritableDb() and the duration read to getTodayDuration(uStr).

I am keeping this to a rename rather than caching a database handle or wrapping it in a helper. The other managers treat the handle as shared and owned by WordDataMan; BookDataMan notes that nothing there opens or closes it. The queries themselves stay the same: the words table filtered by user_id and lastLearnDay, and the UNION-based distinct count. I still need to check that getTodayDuration returns milliseconds for the given user and day. The code after it converts to minutes with integer division, so a value in other units or covering more than today would silently skew the minute count. The call stays inside its try/catch. A failure therefore still leaves durationMs at 0, and that 0 is written over the stored value, as the existing comment says.

A test should confirm that the class compiles and that these results match what the same data gave before the migration: the distinct-day sets for a month and overall, the learned-word total with mixed case and blank rows, and the written minute value for a known duration.